In the token service client, a request that fails before its response is parsed leaves its trace begun but never finished. This covers network errors, error responses and other exceptions while sending in storeHMAC, authenticate, validateOTP and getChallenge. Only parse-time failures currently close the trace with the exception. Every traced call should end with a finished trace carrying the error, whether it fails during the request or during parsing. Otherwise tracing shows dangling, unfinished spans and never records why the request failed.

Each of these four methods runs its request inside a try block. The block yields the response body's input stream, and its catch rethrows. An ApiException passes through unchanged. Anything else is wrapped in a new ApiException with code 1001 and "General request error", keeping the original as the cause. After that, a separate try parses the stream with jsonFactory, and that path calls tracer.finish with the exception on failure. The comment in storeHMAC says it outright: failures before parsing leave the trace begun but not finished. The other three methods probably have the same gap.

The fix is to call tracer.finish(this, methodName, e) in each request-phase catch, just before the rethrow. That mirrors what the parse phase already does. I pass the caught exception as it is, not the wrapped ApiException, so the trace records the real cause. The method name strings must match the ones each method's begin and parse-phase finish calls use. That needs a quick check per method. One alternative is a single outer try/finally around the whole method. That would mean restructuring all four methods and would risk finishing twice on parse errors. A line per catch is smaller and fits the existing pattern. I also update the storeHMAC comment so it no longer describes the old gap.

Something to watch: if the trace were already finished somewhere inside the request try, this would finish it twice. That needs a look. Tests should make the HttpClient throw an IOException, and also an ApiException, for each method. They should assert that tracer.finish is called exactly once with the method name and the original exception. They should also check that the thrown exception is still wrapped or passed through as before.